The button label in ButtonFactory refers to its string by a raw numeric id (2131558428). That number breaks silently whenever resources are renumbered, and a reader cannot tell which text it shows. The label should keep showing the same auto access-mode text, referenced by its resource name.

Inside the shouldExecute branch, ButtonFactory renders TextKt.Text with StringRes.stringResource(2131558428, composer). A bare integer like that only holds while the resource table keeps its current numbering. If the table is regenerated and shifts, the id can point at a different string or at nothing, and no compile error warns about it. Sibling code refers to the same numeric id, and on the auto branch it is swapped for R.string.access_mode_auto. So I use that name here and import io.github.nordatix.logsleuth.app.R. Every other argument, and the skipToGroupEnd path, stays as it is.

I am not adding a local constant or a lookup by name. The generated R class is what the other components switch to, and it gives compile-time checking. Other literals in this project, such as root_status_ready and setup_guide, change in the same sweep. The rest of the project probably still needs a look for leftover numeric ids. A test should check that the button's text equals the access_mode_auto string.